Degree-to-radian conversions for Box2D Transform rotations are written as hand-typed pi/180 literals. The precision varies (0.0174532925f, 0.01745329252f, 0.017453292f), and some need comments to explain them. Every rotation should use one shared, well-known conversion, so the code reads clearly and behaves the same everywhere.

In this actor, the tile offset is rotated by passing `angle * 0.0174532925f` to `_transform.setRotation`, with a two-line comment explaining that the number is pi/180. The same idea shows up across the codebase with different digits. ObjectCreator uses 0.01745329252f, while SwingWall, LaserObject and ShieldObject use 0.017453292f. A shorter literal still rounds to the same float, and some copies need their own comment. I could define a project constant, but libGDX already ships `MathUtils.degreesToRadians`, and all these files already depend on libGDX math through `Vector2`. So I import `MathUtils`, multiply by it, and drop the comment, since the name says what it does.

The sign handling stays as it is. In LaserObject and ShieldObject the negation of angle is kept. The change should not affect the rotation at all. A test could rotate a known offset at 90 degrees and check the result against the expected coordinates within a small tolerance.